The injected fields in StoreLocationListener have misleading names. The StoreLocationRepository is held in a field called locationService, and the DialogHelper sits in a field called storeRepository, which suggests a repository that is not there. Anyone reading or extending the listener can easily grab the wrong dependency. The names should match the types they hold, with no change in behaviour.

Today StoreLocationListener has two @Inject fields. One is locationService, typed StoreLocationRepository, which fetchNearbyStores and searchStores use to call getNearbyLocations. The other is storeRepository, typed DialogHelper. The second name is plainly wrong, and the first hides that the object is a repository. I am renaming them to storeLocationRepository and dialogHelper so each name says what it holds. Both call sites of getNearbyLocations switch to the new field, and the arguments, scheduler and subscribe handlers stay exactly as they are.

Because the fields are assigned by name from outside, StoreLocationListenerMembersInjector has to change with them. Its provider fields, the assignments in injectMembers, and the static inject methods (injectLocationService becomes injectStoreLocationRepository, injectStoreRepository becomes injectDialogHelper) all take the new names. Any other callers of the old static methods or field names probably exist elsewhere and still need a look. I am keeping the types and injection style as they are rather than moving to constructor injection, to keep this a pure rename. A compile plus an existing injection test is enough to pin it: injectMembers should still fill both fields, and fetchNearbyStores should still reach the repository.